Two problems in the Qihu user login flow. When fetching the user's profile after login throws an exception, the login listener is never called, so the game waits forever for a result. Also, the real-name status check treats a registered minor (status 1) the same as an unregistered user: it prompts for real-name registration again and records the player as not registered. Failures should be reported to the listener, and registered minors should not be prompted again.

In two login callbacks, we parse the access token, set isUserLogin to true, and call oauth.userMe. A QException is caught and only gets printStackTrace, so mOnLoginListener.onLogin never runs on that path. I will call onLogin(false, null, null) in both catch blocks so the caller always gets an answer. isUserLogin is still left true on failure. I am not fixing that here, but I will correct the comment that says the listener is never called so it matches the new behaviour. A test should force userMe to throw and check that the listener receives false.

In the real-name status switch, case 0 has no break and falls into case 1. The shared body calls doSdkRealNameRegister and stores GAME_PLAYER_ADULT_KEY and GAME_PLAYER_REGISTER_KEY as false for both statuses. Status 1 is a minor who is already registered, so prompting again and saving registered as false is wrong. I will keep the fall-through, since both cases still store adult as false. Inside the shared body I will call doSdkRealNameRegister only when status is 0 and set the registered flag to status == 1. Splitting the cases would also work but would repeat the settings writes. Values other than 0, 1 and 2 still leave the flags unchanged, and the comment should say so. Tests should check that status 0 prompts and stores registered as false, and that status 1 does not prompt and stores registered as true.